After a user completes a module level, the home feed reloads, but it can still show the module as open instead of the newly unlocked next module, because the stored program is reused. The program card should reflect fresh server progress right away.

When markLevelComplete's observer fires, the code currently calls fragment.refreshHome(), which probably rebuilds the feed from the program data already held locally. That data still has the completed module open, so the next module does not appear even though the server has recorded the progress. I want to refresh only the program card and force a fresh fetch, so I will call refreshProgramCard with shouldReset = true. This is narrower than reloading the whole home, and it drops the stale program instead of reusing it. I will update the comment to say why the fetch is forced. The journeyRefreshListener call still runs immediately, without waiting for the request.

In onPause, the countdown is currently stopped through resetCountdownTimer(). I will call stop() on timerProgramCountdown instead, keeping the try/catch so a failure is logged and super.onPause is still reached. I still need to confirm that refreshProgramCard and the timer's stop() exist with these signatures, since they live in other files. A test should check that completing a level triggers a new program fetch and that the card then shows the next module.